Several helpers in VersionHelper assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their results directly, with the same behaviour for callers, as part of a cleanup across the codebase.

In VersionHelper, getLongPref reads a long from SharedPreferences with settings.getLong(name, defaultValue), stores it in a local named value, and returns it. getDownloadId does the same thing: it calls getLongPref with -1 as the default, stores the result in downloadId, and returns that. Neither local is used for anything else. There is no logging, no check and no second use, so the temporary only makes each method longer. I will return the expressions directly. That is the smallest change that clears the "redundant local variable" warning. Callers see no difference. The -1 default and the preference name stay the same, and the return type is still long.

The same pattern appears in other classes, such as the fragment onCreateView methods, the timestamp formatter and the image options factory, and I am fixing those in the same sweep. No new test is needed beyond checking that getDownloadId still returns -1 when the key is absent.